The view binding code refers to view ids through R.ViewIds, for example R.ViewIds.topic_title. Android resource ids for views live under R.id, so these references do not match the standard generated resource class. The affected places are the hot-topic adapter's ViewHolder binding, its @BindView annotations, the topic detail activity binding, and the game-circle adapter bindings. Every lookup should point at the standard R.id constants, so the bindings compile against the normal resource class and keep resolving each field to the right view from the layout.

The ViewHolder binding for AllHotTopicAdapter looks up ten views, topicTitle through main. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView with an id taken from R.ViewIds. dividerLine uses findRequiredView because the field is a plain View. The other nine pass an expected class such as TextView, SimpleDraweeView, RelativeLayout or LinearLayout. The problem is the container name. Android puts view ids under the nested class R.id, and it is unclear where R.ViewIds comes from. So every reference here, and the matching @BindView annotations in AllHotTopicAdapter, point at a namespace the standard build does not produce.

The fix is to swap R.ViewIds for R.id at every reference and leave the rest alone: the id names, field names, quoted descriptions and expected classes. I considered defining a ViewIds alias class instead. That would add a parallel naming scheme that has to be kept in sync with R.id, so I am rewriting the references directly. The rename has to be consistent across related classes. The binding class and the @BindView annotations on ViewHolder and HeadHolder must agree. The same pattern appears in TopicDetailActivity_ViewBinding, including the castView calls for btn_back, btn_share and creator_head. It also appears in AllGameCircleAdapter's and JoinedGameCircleAdapter's ViewHolder bindings. I should search the whole project for any remaining R.ViewIds references so none are left behind.

Edge cases follow from the ids themselves. Several names repeat across layouts: main, topic_title, game_cover and game_name. These resolve to shared R.id constants, which is normal because lookups are scoped to the source view passed in. Each layout still needs to actually declare ids like comment, divider_line and layout_comment. Otherwise findRequiredView throws at bind time, with the quoted field name in its message.

To verify, I build first to confirm every R.id constant resolves. A test or instrumentation check should then inflate the hot-topic item layout, bind a ViewHolder, and confirm each field is non-null and of the declared type. For example, commentImage should be a SimpleDraweeView and layoutImage a RelativeLayout. A similar check on TopicDetailActivity should confirm the back button still calls finishSelf.